The generated Fractal factory classes implement `org.objectweb.fractal.bralara.runtime.Factory` and throw `org.objectweb.fractal.bralara.runtime.RuntimeException`. They should use the `org.objectweb.fractal.juliac.runtime` package instead, so the generated factories line up with the Juliac runtime the rest of the code expects.

Today `DeploymentServiceImplFCprimitiveFC3937fc66` extends `bralara.generated.primitive`, implements `org.objectweb.fractal.bralara.runtime.Factory`, and wraps the checked `InstantiationException` from the `BasicComponentType` constructor in `org.objectweb.fractal.bralara.runtime.RuntimeException`. The neighbouring factories for `ComponentInstallationServiceImpl` and `PetalsAdminServiceImpl` carry the same two references. The code around them already refers to the `org.objectweb.fractal.api` namespace, and the rest of the type construction uses `org.objectweb.fractal.julia.type`. So the `bralara.runtime` package looks wrong.

I only switch the runtime package for `Factory` and `RuntimeException` to `org.objectweb.fractal.juliac.runtime`. The superclass `bralara.generated.primitive` and its import stay as they are. The interface list, the catch block and the cause-wrapping behaviour stay unchanged. The same two-name edit is needed in every generated factory, and other files probably need it too, so I'll search for any remaining `fractal.bralara.runtime` references. The check is that everything compiles, that each factory is still accepted as a juliac `Factory`, and that an `InstantiationException` still surfaces wrapped with the original as its cause.